The mail actions (reply, reply all, forward) still gate the BCC address on the session "dirty" flag and report through the old per-mail analytics call. Both have been replaced elsewhere by the email-sync setting and thread-level analytics. The mail actions should follow suit. When the user's mail syncs, no BCC should be added. The three actions should be reported as thread actions so the analytics stay consistent.

Today DefaultMailActions works out sessionBccEmail from sessionPrefs.isDirty. While that flag is set it passes null. Otherwise it uses bccAddress, or ccEmail when bccAddress is null. The reply, reply all and forward paths each call analyticsManager.mailEvents().trackMailAction with the action label and isForFullThread. The rest of the mail code is moving to sessionPrefs.isEmailSyncEnabled. EmailComposer now branches on it, and EmailThreadManager now sets it from the all-connections-off result instead of calling setAutoSync. Leaving isDirty here would give BCC behaviour that disagrees with the composer, so I switch the condition to isEmailSyncEnabled. The null-versus-address semantics stay as they are. The reasoning matches the composer: synced mail does not need the BCC-to-CRM address.

For analytics I call analyticsManager.threadEvents.trackThreadAction with the same labels ("reply", "reply all", "forward") and the same isForFullThread flag. That keeps reports comparable and avoids leaning on the older mailEvents accessor. Other callers of mailEvents and isDirty probably exist and still need a look. Tests should pin down three things. With sync enabled, the BCC is null. With sync disabled, bccAddress beats ccEmail, and ccEmail is used when bccAddress is null. Each action emits exactly one thread action with its label and flag.